In IdFragment, the helper that reports whether the species short list is showing is named with a typo: "Visiblity" instead of "Visibility". Its sibling helpers for the questions and features panels spell the word correctly, so the short-list one stands out. It makes the code harder to search and easy to mistype. This fix belongs with a wider cleanup of misspelled names elsewhere in the app, such as "Adapaters", "inaccuracte" and "Differnt". The spelling should be corrected everywhere it is used. Nothing the user sees should change, and toggling and restoring the short list should work exactly as before.

Right now IdFragment has getShortListVisiblity(), which checks whether the FlowLayout with id flshortlist is VISIBLE. Next to it, getQuestionsVisibility() and getFeaturesVisibility() use the correct spelling. The misspelled method is called in several places: the short-list toggle click handler, onSaveInstanceState when it stores the "shortlistvisibility" boolean, ShowShortList when it checks whether the visibility actually needs to change, and the single-argument overloads of UpdateShortListAsync and UpdateShortList, which keep the current visibility. Nothing is broken. The misspelling hurts readability and consistency, and anyone searching for "Visibility" misses this method.

I'm renaming the method rather than adding a correctly spelled wrapper beside it. The method is package-private (no access modifier). Keeping the old name as an alias would just keep the typo alive. Every call site in this file gets updated. Because the method isn't public, outside callers can only be in the same package, so I should still search the project for the old spelling before calling it done. The Bundle key "shortlistvisibility" is already spelled correctly and stays as it is, so state saved before the rename still restores. The body of the method is untouched, so the check against View.VISIBLE behaves the same.

The same pass fixes similar misspellings in other classes. In ListFragment, the updateLists parameter becomes setAdapters. That now has the same name as the setAdapters() method, but Java keeps variables and methods in separate namespaces, so the call still resolves to the method. Other parameters get clearer names too, and MainActivity's InitialisedownloadsDialog gets proper capitalisation. For tests, it is enough that the project compiles, that toggling the short list still flips its visibility and icon, and that the state survives a rotation.